The pre-order note screen no longer builds. Its presenter reads and writes the saved phone number through property-style access that the shared-preference helper no longer offers. The screen should compile again and still prefill the last-used number and save the new one when an order is placed.

Right now the presenter's phone getter first tries the logged-in user's mobile with the country code stripped. If that branch doesn't apply, it returns `preference.localPhoneNumber` when that value is non-empty, and otherwise "". In `placeOrder` it writes `DefaultSharedPreference().localPhoneNumber = mobile` before building the `Note`, so the number is kept even if the request fails. The helper now declares plain get/set functions for this value rather than something Kotlin can treat as a property, so the property syntax no longer resolves.

I could add a Kotlin property back onto the preference class. But the same break shows up in the message centre badge count, the bill language and the menu suggestion list, and those callers are moving to explicit calls. So I'll switch this file to explicit calls too and keep everything else as it is. The `TextUtils.isEmpty` fallback still returns "". The stored number still has no country code, and "86" is still prepended when the note is built. A test should check that after `placeOrder`, the stored value equals the raw mobile. It should also check that when the logged-in branch doesn't apply, the getter returns the stored number, or "" when nothing is stored.